The result screens shown after an exercise always use the same fixed size for the captions and numbers of the results. In the field-of-view test, that covers correct answers, wrong answers and score. In the reading exercise, it covers reading time, speed and understanding. Users who need larger text, or who want smaller text on a small window, cannot get it here, and these screens ignore any font size chosen elsewhere. The result panels should draw every caption and value at a configurable font size, so the screens stay readable and look consistent with the rest of the application.

This result panel builds three rows: correct answers, wrong answers and score. Each row has a caption label and a value label. The value text is built by concatenating the number from controller.getContext() with an empty string. Every one of the six labels creates its own Font with Font.DIALOG, Font.PLAIN and the constant DEFAULT_FONT_SIZE_16. The colours differ by row (DARK_GREEN, Color.RED, DEFAULT_FONT_COLOR) and value labels use NUMBER_FONT_COLOR. Captions get the 10-pixel empty border and values have none. None of that is a problem; the only rigid part is the hard-wired size.

The cause is simply that the size is a compile-time constant repeated at every setFont call. Nothing outside the panel can influence it. The reading-exercise ResultPanel has the same pattern for reading time, WPM and understanding, so both panels need the same treatment to stay consistent.

I will replace each use of DEFAULT_FONT_SIZE_16 in these setFont calls with a fontSize field on the panel. Family, style and colours stay as they are. The alternative the code suggests is to keep a per-label constant or to scale fonts after construction with a UI-wide default. The first doesn't make anything configurable. The second would also touch unrelated components and fight with the explicit setFont calls already here. A single field read when the labels are built keeps the change local and mechanical. How fontSize gets its value still needs a decision: probably from the controller or a settings object passed in, and probably falling back to 16 so the default look is unchanged. Whatever sets it has to run before addNumOfCorrectAnswersLabel and the other builders, because the fonts are created once at build time.

Edge cases: if the size is changed while the panel is already visible, nothing updates, because the labels hold their own Font instances. The panel would have to be rebuilt, which already happens since the score comment notes it is recomputed on rebuild. A zero or negative size would produce invisible text, so the source of the value should keep it to a sensible range. Larger sizes make the caption borders proportionally smaller, and the row height will grow with the font. GridBagLayout should cope with that, but the window may need to be larger.

Other files need the field wired up too: the reading ResultPanel gets the same substitution, and whatever constructs these panels must supply the size. A test should build the panel with a known size and assert that every caption and value label has that point size. It should check that family and style remain DIALOG and PLAIN, that colours are unchanged, and that the default case still yields 16.